Several places use the color-gradient type `ColorStop` just to carry two values: section header and items, analytics key and value, route start and end points. This hides what the code means. These places should use the ordinary Kotlin pair type, with behavior unchanged.

In SectionedListContent, each entry in `sections` is cast to `ColorStop`. Its `first` field is read as a nullable header resource id and its `second` field as the list of items. The producer in ToolsScreenKt builds those sections as `ColorStop` objects too. So does the reorder lookup, which scans sections for the one holding both keys, and so do the analytics parameters handed to `MapUtils.mapOf`. None of these have anything to do with color stops. The type is just acting as a two-slot holder. The fix is to switch producer and consumer together to `kotlin.Pair` and read the values through `getFirst()` and `getSecond()`.

I can't change only this file. The cast has to match what is put into the list, or it fails at runtime with a ClassCastException. So ToolsScreenKt has to switch as well.

`mapOf` probably expects Pair already, which would make the analytics path the clearest fix. That still needs a look. The null-header case and the duplicate `heading_` key note stay as they are.

A test should show two things:
- the sectioned list still emits a header only for the section with a non-null id;
- a tool click still logs `tool_clicked` with all three parameters.